On the zoom-in/zoom-out ad screen, the accelerometer listener is dropped when the activity is paused and never comes back. After the user leaves the screen and returns, the ad no longer reacts to device motion. Sensor updates should start again whenever the screen is back in the foreground.

The activity unregisters itself from `sensorManager` in `onPause`, and the existing test confirms `hasListener` is false afterward. Registration probably happens only during creation, so there is nothing that restores the listener. I'll override `onResume` to call `registerListener` again with `SENSOR_DELAY_NORMAL`. I'll guard it on both `sensorManager` and `sensor` being non-null, since a device without an accelerometer must not crash there. The creation path may also register before the first resume, so whether a duplicate registration matters still needs a look.

The test currently calls `activity.onPause()` directly. That bypasses the Robolectric lifecycle and gives no proper way to resume. I'll make the `controller` built in `launch` a class property, so the test can drive `controller.pause()` and `controller.resume()`. JUnit creates a fresh test instance per test, so each test still gets its own controller. The test should pin down the full cycle: the listener is present after setup, gone after pause, and present again after resume.